The blinking cursor view has two bugs. Calling setBlinkDuration changes only the next blink, and every later blink goes back to 500 ms. Also, if the view is detached and then attached to a window again, it stops blinking for good. The cursor should keep blinking at whatever interval was last set, and it should start blinking again each time it is attached.

Right now blinkRunnable toggles cursorVisible, calls invalidate, and reposts itself with a hardcoded 500. setBlinkDuration removes the pending callback and posts the runnable once with the new duration. After that single run, the runnable reposts itself at 500 again, so the custom interval is lost. onDetachedFromWindow removes the callback, and apart from the runnable itself, only init and setBlinkDuration ever post it. A view that is reattached without a later setBlinkDuration call therefore sits frozen in whatever visibility state it had.

I'll keep the interval in a field, blinkDuration, which defaults to 500L. The runnable will repost using that field, and setBlinkDuration will write to it before rescheduling, so every later toggle uses the new value. Reposting with the argument only at the call site can't fix this, because the runnable decides its own next delay. For reattachment, I'll override onAttachedToWindow to remove any pending callback and post again. Removing first matters because init already posts, and on the first attach that would otherwise leave two loops running at once. The comments that describe the old behaviour need updating to match. A test should check that several toggles after setBlinkDuration all use the new interval, and that a detach followed by an attach resumes toggling with only one runnable queued.